The message thread preview model exposes its label list and its "use recipients" flag as plain properties that any caller can read or assign. These should go through explicit accessors instead, so the model controls how they are read and updated, while label-change events behave exactly as before.

When `ThreadLabelChangedEvent` applies to a preview (`shouldUpdate` is true), it builds a new label list and assigns it straight to `messageThreadPreview.labelList`. It first drops every label whose id is in `toBeAddedLabelIdList` or `toBeRemovedLabelIdList`, then appends `toBeAddedLabelList`, so an added label never appears twice. For example, [1,2] with add [2] and remove [1] gives [2]. The model's accessors are changing from property syntax to method calls. Every place that writes the label list or reads `isToUseRecipients` has to follow, including the "To:" prefix check in `ThreadPreviewHelper`.

I keep the filter-then-append expression exactly as it is and only route the result through `setLabelList`. The ordering and the `shouldUpdate` return value stay the same. I could restructure the label merge at the same time, but that would mix a behavioural change into an API change. Other callers of these members probably exist and still need a look. A test should pin the comment's example ([1,2], add [2], remove [1] gives [2]) and check that the list is left untouched when `shouldUpdate` is false.